The Quran target form drops choices that look already made. If I leave the surah spinner on its first entry, Al-Fatihah, and press Done, the target does not go out with Al-Fatihah as its starting surah. When I open the form again and my saved target is shown with its type highlighted, changing only the number of days and pressing Done does not save it either. The form acts as if I never picked a type. Keeping the default surah, or the saved choice, should count as a real selection so the target saves. Until then, users have to re-select values that are already on screen.

In QuranTargetFragment the spinner's onItemSelected ignores any position equal to mLastSpinnerPosition, and that field starts at 0. The first callback usually reports position 0, Al-Fatihah, so it is skipped and fromSurahId stays 0 instead of becoming 1. A user who keeps the first entry never gets it recorded. The second bug is in the branch that loads a saved target. It highlights complete when the last element's action_type is 1 and surah otherwise, but it only changes the backgrounds. The action field stays 0, which its own comment says lasts "until a button is pressed". Done probably treats 0 as missing input, so a restored target cannot be saved again without pressing a button that already looks selected.

For the spinner I start mLastSpinnerPosition at -1, since no real position can equal it. Every first callback, including one for position 0, then sets fromSurahId. That is simpler than special-casing position 0 inside the listener. When a saved target moves the spinner to its stored position, that position is still recorded, because the first callback now always passes the check. For the type I set action to 1 or 2 in the same branch that picks the highlight, so what the user sees and what Done saves always match. Loosening Done's check would be the other option, but then a form with nothing chosen could be saved. I also update the comments on action and the listener.

The test moves to a small targetPage helper that opens the surah list, moves the pager to the target page and returns that page. The first half presses surah, leaves the spinner alone, enters 30 days and presses Done. It waits for one saved target and asserts from_surah_id is 1. The Spinner import goes away because nothing touches the spinner anymore.

The second half starts the activity again and checks that 30 is shown. It changes the days to 40, presses Done, and expects a second saved target with action_type 2, from_surah_id 1 and no_of_days 40. This replaces the old in-pager reset check with a real reopen. It also waits on the server's saved list rather than the pager position, so it cannot pass just because the form closed.